GameManager's screen dimensions are exposed under the misleading names unusedCounterC (width) and unusedCounterB (height). Those names suggest dead counters, so readers misjudge layout code such as the slot HUD offset. Every use should read as screen width and screen height.

In SlotHud, slotY is computed as GameManager.unusedCounterC minus 0.7 of slotWidth, and the nearby comment repeats that name. Layout code elsewhere uses the same field. The pause button's x position and the centring of the booster slot row both use it, and the fade and overlay rectangles take it as their width. So unusedCounterC is clearly the screen width. unusedCounterB fills the vertical role in the same places, so it is the screen height. The names "unused" and "counter" are simply wrong, and the comments have to explain them away. ViewportState's comment, for example, calls them "the two GameManager counters".

I am renaming the fields themselves to screenWidth and screenHeight. A comment or alias at each use would be the other option, but the wrong name would stay the source of truth. The rename cannot change behaviour, because only the identifier changes. The cast to float and the 0.7 factors stay as they are. Every reference across the project has to be updated in the same step, or it won't compile. That covers field initialisers like SHAKE_RANGE and SpatialGrid's cell sizes. Comments that name the old field, like the one in SlotHud, should be updated too. The compiler is the main check here. A layout test asserting that slotY equals screenWidth minus 0.49 of the bitmap width would confirm nothing shifted.